Tests that need the screen guard reported as on each set up Robolectric's AccessibilityManager themselves. One test file has a private helper for it. The org remote sync test repeats the same four lines inline, along with the imports they need. I want one shared way for any test to turn the guard on, so this setup stays in one place and stays consistent across test classes.

Today the login tests define a private top-level guardOn(). It takes Robolectric's shadow of the app's AccessibilityManager and sets the enabled service list to a single AccessibilityServiceInfo whose componentName points at ScreenGuardService. OrgRemoteSyncTest needs the same state before it opens Screen Guard and scrolls to the web page guard switch. Because that helper is private to another file, it rebuilds the shadow call inline. If the way the guard is detected ever changes, both places would need the same edit, and they could drift apart.

TestSupport is already the shared object for test setup: it has app, idle() and makeDeviceOwner. So I'll move guardOn there unchanged, keeping the same doc comment and using TestSupport's own app. I'll delete the private copy from the login tests and have LoginJobsTest's setup and LoginGateTest call TestSupport.guardOn(). I'll also replace the inline block in the org sync test. That lets me drop the AccessibilityServiceInfo, AccessibilityManager and ScreenGuardService imports from both test files, and ComponentName probably stays only where something else still uses it. Behaviour should be identical, so the existing tests are the check. The locked web page guard switch flow and the login gate should still pass with the guard reported on.